The like-refresh helper in MyDynamicActivity is named UpLink. The name does not say what the method does, which is refresh a post's like list after a successful like or unlike, and it breaks Java naming convention. It should get a clear, conventional name with no change in behaviour.

Today, when the presenter reports Success with type 0 (a like), the activity calls UpLink. UpLink checks likeBean and, depending on isLike, either adds the current user at the front of the adapter data or removes every entry carrying the current user id. The method's doc comment already describes it as maintaining the like list. The name is the only problem: it starts with a capital and suggests links rather than likes. I am renaming it to updateLikeList, which matches that comment and Java lower-camel case.

The method is private, so the only caller to update is probably the type 0 branch in Success. I will still search the file for other call sites. The body stays untouched, and so do the delete branch (type 2) and its indexOf logic. Nothing new needs testing. An existing check that liking and unliking still updates the displayed list should pass unchanged. Separately, the base classes' showError now compares against ResponseObserver.REQUEST_FAIL instead of a literal 401. That change does not touch this method.